The account page's binding class does not use the standard AndroidX view binding types. It implements a project-local LayoutBinding interface and finds its views through a ViewFinder helper. Sibling binding classes name these helpers from different packages, and some use `R.Id` where `R.id` is expected, so the bindings are inconsistent and probably do not all build. MineFragmentBinding should become a normal AndroidX ViewBinding so it works with code that expects one, while binding the account page's views exactly as it does today.

MineFragmentBinding today implements LayoutBinding from a `layoutbinding` package. Its static bind(View) finds each view with ViewFinder.findView from a `views` package. The method is one long chain of nested null checks. Before each lookup it sets a local `i` to the id being searched, so a missing view can be named in the error. Two ids, message and topPanel, come from com.appsflyer.R rather than the app's R. The header subtree is bound through AccountCenterBinding.bind(headerView) as soon as header_view is found, before help_center is looked up. Several views, such as activity_icon, nRechargeValue and topPanel, are only checked for presence and never stored.

The trouble is the helpers, not the lookup logic. Across the binding classes the same two roles are filled by differently named types. This file uses `layoutbinding.LayoutBinding` and `views.ViewFinder`. BookCommentsBinding imports `util.ViewFinder` while already implementing ViewBinding. BulkUnlockDialogBinding uses `d1.LayoutBinding` and `m3.ViewFinder`, along with `R.Id`. These probably do not resolve to one real implementation, and code that takes an androidx.viewbinding.ViewBinding cannot accept this class. The AndroidX library already supplies both roles: the ViewBinding interface and ViewBindings.findChildViewById.

So I replace the two imports, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. That method is generic in its return type, so the typed local declarations here keep working without the explicit casts BookCommentsBinding has. I could instead fix or add a single shared ViewFinder and LayoutBinding pair. That would keep a homegrown copy of something the library already provides and still leave these classes incompatible with callers that expect ViewBinding. The standard types are the smaller and clearer choice.

I keep everything else as it is: the lookup order, every assignment to `i`, the com.appsflyer.R ids for message and topPanel, the early AccountCenterBinding.bind call, and the constructor argument order. One point needs care. findChildViewById only searches rootView's children, never rootView itself. The existing comment already says the `root` LinearLayout cannot be rootView, which must be a CoordinatorLayout for the final cast, so that fits. I still need to check whether ViewFinder.findView had the same child-only behaviour, or whether some id used to match rootView. If it did, such an id would now come back null and that view would be reported missing. ViewBinding also requires getRoot() returning a View. The class comments mention getRoot, but I need to confirm its signature satisfies the interface.

The same switch is needed in the other binding classes. In FeedDetailBinding and BulkUnlockDialogBinding both the interface and the finder change. BulkUnlockDialogBinding also needs `R.Id` corrected to `R.id`. BookCommentsBinding only needs its finder changed. Other binding classes likely reference the old helpers too and need a search. Once nothing references the local LayoutBinding and ViewFinder types, those can probably go, but I'll confirm there are no other callers first. The module must also depend on the AndroidX viewbinding artifact, which needs a check in the build configuration.

A test should inflate the account page layout and bind it. It should assert that the result is a ViewBinding, that every public field is non-null, and that headerView holds an AccountCenterBinding. A second case should remove one required view, for example unlockedValue or an unstored one such as nRechargeValue, and check that bind fails on the error path naming that id rather than returning a partial binding. A case for message or topPanel should confirm that the com.appsflyer.R ids still resolve.